The adapters load their images through a chain of single-letter calls like m.f0.a.E(...).h(...).o(...).j(...), which nobody can read or maintain. They should go through a readable image-loading API instead, so that the placeholder and error images are clear at a glance. Java callers also need plain field access to the adapters' state.

In EffectAdapter, a row with a non-null sample_image loads it through m.f0.a.E(context).h(sampleImage).o(progress_amimation).j(placeholder). I read h as load, o as the placeholder and j as the error fallback. LayoutAdapter already has a named loader chain, with placeholder and error set the same way. I'll move every adapter to app.glide.ImageLoader.with(context).load(...).placeholder(...).error(...).into(...). The drawables stay as they are: progress_amimation while loading, placeholder on failure. The null check on sample_image also stays, so rows without an image are skipped as before.

selectedPosition becomes @JvmField. Java code probably reads and writes it directly, and that needs a plain public field rather than a getter and setter. FontAdapter, LottieCategoryAdapter and the others need the same treatment, and each of them needs the matching ImageLoader chain. A test should check that a row with a sample image shows the loading drawable and then the fallback on failure, that a null sample_image loads nothing, and that the selected row still gets accent_color_border.